When a downloaded APK needs the "install unknown apps" permission, the app opens the system settings screen to ask for it. The result comes back as cancelled right away, before the user can act, so the install does not wait for the user's decision. Asking for the permission should return the user's real answer and then continue with the install.

In both callbacks that ApkInstaller hands to RequestActivity, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, adds FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivityForResult(it, 100). An activity started for a result in a new task cannot deliver that result to the caller, so the system answers RESULT_CANCELED immediately. The fix is to drop the flag. We already start from an Activity, so the flag is not needed, and without it the settings screen runs in our task and its real result reaches the result callback. Both invoke sites need the same fix, because the flag sits in each of them.

A test should start RequestActivity, take the next activity started for a result, and assert that its action is the unknown-sources settings action and that FLAG_ACTIVITY_NEW_TASK is not set. It should then feed back a result and check that the installer intent follows and that the activity finishes. The companion test covers this on the normal path and also with SDK_INT forced to P, where finishDownload returns null and RequestActivity starts at once.